The accelerometer screen and the other sensor screens (gyroscope, orientation, magnetic, linear acceleration, gravity, rotation vector) each hard-code their own 250 ms throttle on sensor updates. The interval should be defined once and shared, so every screen refreshes at the same rate and the rate can be tuned in one place.

In AccelerometerFragment's onSensorChanged, an event updates ax, ay and az, and moves time forward, only when now - time is strictly greater than 250. Every other event is dropped, so the screen updates at most four times a second. The same literal 250 sits in the gyroscope, orientation, magnetic, linear accelerometer, gravity and rotation vector fragments. Changing the rate today means editing seven files and hoping none is missed.

I will read the value from a shared constant in GlobalConstants, TIME_IN_MILLIS_FOR_ACCEL_UPDATE, and import that class in each fragment. I am reusing the name, even though it says "accel", rather than adding one constant per sensor, because the aim is one shared rate. The constant has to stay 250 and the comparison has to stay strictly greater-than. That way an event exactly 250 ms after the last kept one is still dropped. The "250" in nearby comments will no longer follow the constant if it changes, so those comments probably need a look. A test should check that the first event after more than 250 ms is taken and that one at exactly 250 ms is ignored.